On the notifications screen, if the first load fails (for example, the server does not answer), the error layout appears. A later pull-to-refresh that succeeds still does not show the notices, and the screen stays broken. After a failed first load, a successful pull should fill the list and hide the error layout. Please add a UI test that covers this recovery path.

NoticeUpdateCallback.onSuccess calls fragment.noticeAdapter.setNotices directly. Its comment says it needs the adapter to already exist, and that NoticeRefreshCallback is the one that builds the adapter on demand. When the first load fails, the adapter is probably never created, so a later successful update would hit a null adapter and the list never appears. I'll fix this on the fragment side, not by copying the construction into another callback. NoticeFragment.updateNotices will create a NoticeAdapter and set it on listView when noticeAdapter is null, then call setNotices. NoticeUpdateCallback will go through updateNotices, so every path that pushes notices into the fragment gets the same lazy creation. Whether NoticeRefreshCallback can also be moved onto updateNotices still needs a look.

The test in NotificationTest logs in and points Define.BASE_URL at a local port that refuses connections. It opens NotificationActivity and waits for notice_refresh_layout to stop refreshing, then asserts that layout_error is VISIBLE. Next it restores the URL, pulls to refresh, waits for 3 rows in lv_notice, and asserts layout_error is INVISIBLE. Since it changes a static, the test should put BASE_URL back before any assertion that could fail, or else later tests will run against the dead address.